The filter detail list shows wrong checkboxes and keeps bad selection state. When rows are scrolled and reused, a checkbox can stay ticked on an item that is not selected, because a row only ever gets ticked and is never cleared. Each time a matching row is bound, its item is added to the selected list again, so duplicates pile up. When an empty filter list is passed in, the data is replaced but the list never redraws. Ticks should match the real selection, without duplicates, and the list should always redraw.

Right now onBindViewHolder binds the element and then walks selectedFilterList. For any selected group whose elements include a name that matches the row at position p1, it appends that item to selectedFilterElements and calls setChecked(true) on the cb_filter checkbox. Nothing ever calls setChecked(false). A recycled holder that was ticked for an earlier position keeps its tick for a new, unselected one. The append has no guard either, so every rebind of a matching row, from scrolling or a refresh, adds another copy. In setFilters, notifyDataSetChanged comes after filterElements.get(0). With an empty list that call throws once the lists and type are already replaced, and the catch block skips the refresh. The RecyclerView then shows data the adapter no longer holds.

I will set the checkbox right after binding the element in each bind from whether selectedFilterElements contains the element. The existing loop can still turn it on for name matches. That clears stale state from recycling without removing the name-based ticking. I will only append when contains is false. That relies on equals for these element types, which I still need to check. If equals is identity-based, contains may miss logically equal items. In setFilters I will call notifyDataSetChanged right after type is set, so only filterName and the log are lost when the list is empty. I will update the doc comment and the inline comment to say this.

A test should bind the same position several times and check that selectedFilterElements grows by at most one. It should rebind a holder from a ticked row to an unticked row and check that the box is cleared. It should also check that setFilters with an empty list still notifies observers.